Appending to a Base64-encoded file gives a file that cannot be read back correctly. Each append writes its own Base64 block after the existing bytes, so decoding the whole file does not return the combined text. A related problem is in the rm-based delete helper, which returns before rm has finished, so callers may still find the path present. Appended content should decode as a single piece of text, and delete should wait for rm to finish.

Today the encoded-write method opens a FileOutputStream with the append flag and writes a fresh Base64 encoding of only the new content. Concatenated Base64 blocks are not one valid encoding, so the existing read method, readEncodedFile, probably returns garbage or a truncated result. Simply appending raw bytes can't work, so in append mode I read and decode the existing content first, prepend it to the new text, encode the whole string, and always open the stream with append set to false. I still need to check what readEncodedFile returns for a missing or empty file. If it returns null, the concatenation would prefix the text with "null". The unwritable-cache case remains unchanged: nothing is written and the method still returns true. A test should append twice and confirm that decoding the file yields both strings in order.

For the rm delete, exec is currently fire-and-forget. I'll keep the process handle, call waitFor, and destroy the process in a finally block. The exit status is still ignored, so I'm updating the comment to say that true does not mean the path is gone.